When a shop page is opened straight onto its products tab, the bottom cart bar stays hidden, so the user cannot see or reach the cart until they switch tabs. The cart bar should be visible as soon as the shop loads on the products tab.

Opening MerchantDetailActivity with a "pos" extra selects a tab directly. The cart bar (rl_bottom) is probably toggled only by setCartStatus when the page changes. When the activity starts already on the products page, no later page change happens, or it happens before mBean is filled in, so the bar never appears. I think the simplest fix is to call setCartStatus(viewPager.getCurrentItem()) in onMerchantInfoGet, right after mBean is assigned. That way the bar state is worked out once the merchant data exists, whichever page is current. Faking a page-change event would be more fragile.

In the same file, a zero return cash leaves tvDiscount with its old text. I'm clearing it in that branch too.

The test should register a user and open busineGuid001 at pos 1. It should wait until the product list shows 美式咖啡, so the data has loaded, and then assert that rl_bottom is VISIBLE.